Across the app and its tests, shared preferences are opened by passing a bare 0 as the mode, and version checks compare SDK_INT against a raw 21. These magic numbers are flagged by lint. They also hide intent: a reader has to know that 0 means private mode and that 21 is Lollipop. I want every such call in the main code and the Robolectric tests to state its meaning explicitly. Behaviour must not change. The app should keep reading and writing the same preference file in the same mode, and all existing tests should still pass.

Right now every preferences access opens MainActivity_GoogleMaps.PREFS_NAME with a literal 0 as the mode argument. That covers the activity's startup, the crosshair toggle, the camera save, the orientation toggle, and PolarTables' onCreate, load and save. In the options test, prefs() and the tests that seed the file before launch() (orientation, saved GPS track, audio toggles) pass 0 as well. So do PolarRulesTest's storedTable() and MapScreenBase's resetStatics(). Context.MODE_PRIVATE is 0, so swapping in the named constant leaves the file, the mode and the stored data exactly as they are. This is purely a readability and lint cleanup. The same goes for the two SDK_INT >= 21 checks in Windgauge_MainActivity and SSOLoginFragment, which become Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the threshold does not move.

I could add a shared helper in MainActivity_GoogleMaps that returns the preferences, and route everything through it. That would remove the repetition. But it widens the change, touches static callers like PolarTables.load, and alters test setup code. Naming the constant at each existing call site keeps the diff mechanical and easy to check.

Activities and their subclasses can use the inherited MODE_PRIVATE directly. Static methods and test classes call through a Context or an Application instance, so there I write Context.MODE_PRIVATE. Test files that don't yet import android.content.Context need the import; the options test and MapScreenBase are two of them. PolarRulesTest probably already imports it, since it holds a context field, but I should confirm that it compiles. I also need to check that Build is imported where LOLLIPOP is referenced. No new tests are needed. The existing ones already cover the important property: a value seeded by the test before launch, or stored by the activity, is read back through the same file. They should pass unchanged.